Template tiles sometimes show the wrong thumbnail. When a tile's slot gets reused for a different mini template, for example after the list changes or scrolls, it keeps the first template's thumbnail. Each tile should always show the thumbnail of the template it currently displays.

In renderMiniTemplate, thumLink is built with a remember block that has no key. It runs UiUtils.resolveAssetUrl on miniTemplate.thumbnailLink only the first time the composable enters composition. After that, any recomposition with a different miniTemplate in the same slot reuses the stale URL. The previewLog string then reports the new rawThumb next to the old thumbLink. gifLink is not remembered and is recomputed on every composition, so only the thumbnail goes stale. The fix is to key the remember on miniTemplate.thumbnailLink. I could drop the remember as gifLink does, but a key keeps the caching and resolves again only when the input actually changes.

The MiniTemplateItem composable has the same keyless remember inside its previewImage call, so it needs the same key, and its comment needs updating too. A test should build the tile with one template, then swap in a template with a different thumbnailLink, and check that the resolved thumbnail URL follows the new one.